Network checks are called inconsistently across the app. Some places use a standalone helper that takes a Context, and others want to call the check directly on the Context. The adapter's offline and reconnect checks should use the same Context-based form as the rest of the codebase, so there is one uniform way to ask whether the network is up.

Right now VideoAdapter1 calls a top-level isNetworkAvailable(context) in two places. One is onCreateViewHolder, where a receiver is registered through brodCarst when the device is offline, and that can happen once per created holder. The other is inside the receiver logic, which clears check once a wifi or mobile NetworkInfo is available and the network check passes. The project is moving to Context extension functions: isNetworkAvailable lives in the utils package as an extension, and call sites in activities and fragments become isNetworkAvailable() or someContext.isNetworkAvailable(). To match, I rewrite both adapter calls as context.isNetworkAvailable(). The behaviour stays the same, so the offline registration and the check flag act as before.

I keep the change to the call form and leave the repeated receiver registration alone. The wrapper object Funtions forwards to the extension, so Java-style callers can probably keep using it. I need to make sure this file imports the extension from the utils package rather than the old helper, or it will not resolve. It is a pure refactor, so a test only needs to confirm that the adapter still compiles and still registers when offline.